The post ranking adapter, like several sibling adapters, calls image-loading options and list-change notifications through short, unclear method names. It also overrides a view-holder hook named onRecycled that does not match the base holder's contract. The adapter should use the real Glide and RecyclerView calls and the base holder's recycle hook, so it builds and readers can tell what each call does.

Right now imageOptions is built as new RequestOptions().q(2131232069).j0(2131232069).priority(Priority.HIGH). Those two single-letter calls are meant to set the error drawable and the loading placeholder, both to the same resource id. The doc comment says that id also serves as the fallback when the address is empty, so it has to stay identical in both spots. addItem calls l(items.size() - 1) and the remove path calls n(position). Those stand for the item-inserted and item-removed notifications. Both holders override onRecycled, but the base holder's hook is probably unbind, so that override likely doesn't compile. I'll map q to error, j0 to placeholder, l to notifyItemInserted and n to notifyItemRemoved, and rename the overrides to unbind.

I'd rather use the public API names than leave wrappers or aliases in place, because the id-matching comment only makes sense if readers can see which call is the error drawable and which is the placeholder. The same renames need to go through the other adapters that use the same calls: the jury images, thumbnail, music, leader card, group, leader and feed adapters. Otherwise the base class change breaks the three of them that share the base holder: the jury images, thumbnail and music adapters. A test should check that insertion notifies at index size - 1 and removal at the removed index. It should also check that the placeholder shows while loading and the same drawable shows on failure.